On the roam map screen, every finished pan triggers a reverse-geocode lookup that creates a new GeoCoder, and none of them are ever released, not even when the fragment is destroyed. Repeated panning piles up geocoder instances and listeners. The screen should release each lookup's resources once they are no longer needed.

Right now `searchAddress` calls `GeoCoder.newInstance()` on every finished pan, builds a `ReverseGeoCodeOption` from `mLatitude`/`mLontitude`, and attaches a listener. The instance lives only in a local variable, so nothing ever calls `destroy()` on it. In `onDestroy` I only tear down `mMapView` and stop the location helper, so every geocoder ever created for this fragment stays alive. The simplest fix is to keep the most recent geocoder in a field. Before creating the next one I destroy the old one, and I destroy whatever is left in `onDestroy`.

I could reuse a single GeoCoder for the fragment's whole life instead. But the current code deliberately creates a new instance and listener per pan, and keeping that flow changes less. One edge case: destroying the previous instance probably drops its pending result if a user pans quickly. That is acceptable, because the newer position's address is the one that matters. Both call sites need a null check for the case where no search has run yet. A test should confirm that, after several pans and then destroying the fragment, each created GeoCoder gets destroyed exactly once.